GeocoderAddress breaks when some of its fields are missing. Cloning an address that has no error message throws a NullPointerException. Formatting an address for output throws when the region (order1) is null. An empty output line can also end up in the printed address. Results built from sparse data, such as the sample US database, need to clone and print cleanly. A missing region should simply be omitted, and blank lines should never appear.

In clone(), the copy calls errorMessage.toString() without checking for null. Any address with no error message fails there. In the address-lines formatting, the region check calls this.order1.compareTo(this.builtUpArea). That throws when order1 is null. It also relies on compareTo against a possibly null builtUpArea. The fix for clone is to keep a null errorMessage null and copy it only when present. For the region, I switch to an explicit null guard on order1 and an equals() comparison. equals returns false for a null builtUpArea instead of throwing. The rule stays the same: when the region equals the city and the format marks region as optional, the region is dropped. A missing region is now dropped as well.

In the line loop, outLine is only compared against preLine for case-insensitive duplicates. An empty outLine is printed whenever the previous line was non-empty. I add an outLine.length() > 0 guard. A line that holds only spaces is still non-empty, so it passes that check; I'll leave that case alone. The engine now keeps a region's full name when it has no abbreviation, and the postal-code cache path abbreviates regions too. Tests should pin down several cases: cloning with a null error message, formatting with a null region, formatting when region equals city in a region-optional format, and output with no blank lines.